The macro placeholder resolver no longer builds against the current SDK singletons. It still reaches SystemUtils, AdSdkManager and CoreManager through old accessors and method names that those classes no longer expose. Macro expansion for cache busting, app bundle, API frameworks and OMID partner has to compile again. It must resolve the same way as before, so ad URLs keep being filled in correctly.

Today the resolver calls SystemUtils.instance.generateRandomId() for the cache-busting fallback and AdSdkManager.instance.getContext() for the package-name fallback in the two bundle cases. API_FRAMEWORKS and OMID_PARTNER go through CoreManager.instance.getApiFrameworks() and getOmidPartner(). Neighbouring code already uses the Kotlin-object form, for example AdSdkManager.INSTANCE.getAppContext() in RadController, so these references are simply stale. I'll point each call at the INSTANCE singleton and the current method names rather than adding a static instance alias back onto the Kotlin objects. An alias would keep two ways of reaching the same singleton alive. For CoreManager, the accessors now available are getStatus() and getUserAgent(). Those names are unclear for a framework list and a partner string, so I still need to confirm that they really return those values before I rely on them.

Behaviour around these calls stays as it is. The random id is only used when the context has no cache-busting value of its own. The package name is returned only when a Context is present, otherwise null. API_FRAMEWORKS and OMID_PARTNER still ignore the macro context. Other Java callers probably still use .instance and need a look. A test should pin down the random fallback and the null-context path. It should also check that API_FRAMEWORKS and OMID_PARTNER expand to what CoreManager holds for those values.